Several time-picker screens, this one's leaving-hospital time among them, format the picked date through DateUtil1, a date helper with an unclear name. Formatting should go through the project's DateUtil so there is one date helper to maintain and the screens stay consistent.

Right now the picker callback in HuGongConfirmAdditionalServicesActivity calls DateUtil1.formatShowTime(date, "yyyy-MM-dd HH:mm"). It puts the result on mTvLeavingHospitalTime and writes it to the builder straight away. The same DateUtil1 call appears in many other activities: the evaluate detail screens, the visit and escort screens, the teaching records, the profile birthday and hospital admission dates. The helper's name gives no reason for it to exist apart from DateUtil. I switch the import and the call to DateUtil.formatShowTime, keeping the pattern string exactly as it is.

This only holds if DateUtil has a formatShowTime(Date, String) that produces the same text. I still need to check that, because the string goes to the server as well as on screen. For each pattern used, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", a test should check that a fixed Date gives the same output as before. Locale and time zone need a look in particular. Every other DateUtil1 caller, including any in files I haven't opened yet, has to move in the same step. Only then can DateUtil1 be considered for removal.